The view-tree dump in StartApp labels any view with an id using its resource name, wrapped in a catch-all. Views with generated ids, which have no resource name, fall into that catch and get a raw number in the dump. Those numbers are not stable or meaningful, so the dump is noisy. The dump should name only real resource ids and leave other views unlabeled.

Right now the dump line checks only that the id is not View.NO_ID. It then asks getResourceEntryName for the name and catches any Exception, falling back to the number. Ids from View.generateViewId and similar runtime ids have no entry in the resource table, so they always go through the catch and print a number. That hides the difference between ids that mean something and ids that don't, and it relies on a broad catch for normal control flow.

I'll only look up a name when the top byte of the id is non-zero. Resource ids carry a package byte there and generated ids don't. This also covers NO_ID, which is -1 and has that byte set, so NO_ID is not excluded. So NO_ID needs its own check. Without the catch, an id that passes this test but still fails the lookup would throw out of the dump, so the test should cover it. A test should pin down three things: inflated layout views show their entry names, generated-id views show no "#" label, and the dump does not fail on them.